The favourites screen (the one with live and vod tabs) is still wired to its layouts and view models through classes with short, unclear names instead of the standard Android data binding API. That makes the screen hard to read and keeps it tied to those wrappers while the other screens move to the standard API. The screen should inflate, observe the manage-mode flag and observe page records through the standard API. Both pages should follow the manage mode held by the panel's own view model. Tabs, paging, selection clearing and analytics should behave as before.

Right now onCreate inflates the activity layout and each page layout through x.a, casting the results to TabPagerBinding and SubListBinding. Each page's adapter gets its manage-mode flag from that page's own view model, through listBinding.getViewModel().getManageMode(). The code watches that flag with an aa.a callback whose method a(aa, int) clears the adapter's selection when the mode turns off and then refreshes the adapter. It watches the page records, from getRecords(), with an ad.a callback that has five methods. Only b passes the whole list to setRecords. The pager is reached as binding.viewPager. Apart from being hard to read, none of this is wrong in behaviour.

The other activities in this batch, RecordActivity and the two credit screens, are moving to android.databinding: DataBindingUtil.inflate, Observable.OnPropertyChangedCallback and ObservableList.OnListChangedCallback. This screen should do the same so the whole module uses one vocabulary. The mapping comes from the method signatures. The single-argument a is onChanged. The three-int a is onItemRangeMoved. Of the ranged methods, b is the one that forwards the list, which matches onItemRangeInserted. The remaining two-int a and c become onItemRangeChanged and onItemRangeRemoved, the same order RecordActivity uses. I keep every callback body exactly as it is, so insertions still hand the full list to the adapter and the other four stay empty.

Where manage mode comes from is the one real design choice. The old comment says the panel view model copies this page's mode. So there are two sources that can drift, and each page's own flag decides when its selection is cleared. I would rather read it straight from the panel view model with viewModel.getManageMode() for both adapters and both callbacks, and reword the comment to say it holds the mode of both pages. Keeping the per-page flag would need the page view models to keep exposing it under the new types. Reading it from the panel leaves one place that decides manage mode. The cost is that one flag now drives both adapters, so turning manage mode off clears the selection on both pages. That seems right, since the panel controls the mode, but I want to confirm it matches how the delete action uses the selections.

This depends on other files. The panel view model needs to expose getManageMode() as an ObservableBoolean. The page view models probably need to expose their list as getItems() returning an ObservableList<Record>. The generated TabPagerBinding probably names the pager viewpager, so binding.viewPager becomes binding.viewpager in setupPages and in both branches of the tab listener. All of this still needs a look in the view model classes and the activity_myfavs layout. The imports of aa, ad and x go, and DataBindingUtil, Observable and ObservableList come in. RecordListAdapter.setRecords and setManageMode must accept the standard types, which also needs checking.

As for edge cases, the callback still casts its Observable argument to ObservableBoolean. That holds because it is only registered on the manage-mode flag. The tab listener still matches tabs by their text against R.string.live and R.string.vod, and still reports only the vod selection to MobclickAgent. Neither of those changes. Registering two callbacks on the same panel flag is fine, since each one only touches its own adapter.

A test should pin down that the activity inflates and both pages come up with the two-column staggered grid. It should check that turning manage mode off empties selectedItems on both adapters and that turning it on leaves them alone. Adding records to either page's list should reach the matching adapter through setRecords. Selecting the vod tab should move the pager to index 1, call switchTab(1) and fire the analytics event. Selecting the live tab should move the pager to index 0 without one.